Shape classes such as StrokedShape still use the old scene-graph API. They reserve child slots, create colliders and reach the builder through the raw `factory` field. The base classes now expect the renamed entry points. The shapes should build and behave the same against the current API so the project compiles again.

StrokedShape's constructor reserves one child slot with allocateSlots(1, false). createHandle casts the protected `factory` field to SceneBuilder to get the rect pool. buildCollider casts createCollider(3) to CornerResizer. The sibling shapes, PolylineShape and SquareShape, move the same calls over: initChildren replaces allocateSlots and ensureCollider replaces createCollider, and in PolylineShape getRoot() replaces the `factory` field. I'll apply the same mapping here so StrokedShape matches them. I'm not adding a local shim, so the naming doesn't split.

One edge case: createHandle runs inside the constructor, so getRoot() has to return the SceneBuilder by that point. I should check this in the base class, because the field was probably set earlier. "Ensure" suggests ensureCollider might hand back an existing collider instead of a fresh one. The CornerResizer cast still needs to hold for id 3. A test should build a StrokedShape, confirm its content is the rect pool, and check that the collider is a flagged CornerResizer with filter 7088.